On the home screen, the Audio category opens as a parent with a single child entry under the same title. That extra level gives no added information and costs a tap. Audio should be a single entry with its icon and no child, like ids 8 and 9.

Right now `getCategories()` builds Audio as `new Cate(4, title)` with `withChild(new Cate(5, title), null, R.mipmap.ic_category_audio)`. That is the same parent-plus-child pattern the other media entries use. Because both levels carry the same title, the parent is a pointless step. I'll replace it with a single `Cate(5, title).withIcon(R.mipmap.ic_category_audio)`. Keeping id 5 rather than 4 probably means whatever handles a child click for audio still matches. I also need to update the comment on the pairing scheme: only 0/1, 2/3 and 6/7 remain pairs, and Audio (5), 8 and 9 become icon-only entries.

Other code may still assume id 4 exists or switch on it, such as click handlers, counters or layout logic. I need to check that and drop or adjust any id-4 branch. A test should confirm that the Audio entry comes back with id 5, the audio icon and no child, and that it keeps its place in the display order.